The log viewer's file-loading code uses opaque local names (`ff` for the log file and `convFilesTemp` for the decoded text shown on screen), which makes it hard to read and maintain. Rename these locals so their purpose is obvious, with no change to what the screen displays or how it handles errors.

The current `onCreate` path builds a `File` named `ff` from `logFilePath` only to read its length, reads the whole file into `rdata`, and decodes it as SJIS into `convFilesTemp`. When the data is longer than 30000 bytes it decodes only the tail copied into `cdata`. It then strips `\r` and sets the result on `logTextView`. The names `ff` and `convFilesTemp` say nothing about the log. "Temp" is also misleading, because the string is the final text displayed, not a scratch value.

I'm renaming `ff` to `logFile`, which fits the existing `logFileSize` and `logFilePath`, and `convFilesTemp` to `logText`. Every use sits inside this one try block: the length call, both SJIS decode branches, the `replaceAll`, and `setText`. So the rename is local, and nothing outside the method needs changing. I'm deliberately leaving the behaviour alone, including the 30000-byte tail cut, the SJIS charset, and the IOException catch. This is a readability change only. The check afterwards is simply that the code compiles and that the view shows the same text for small and large logs as before.